Across the codebase, many methods store a computed value in a local variable and then return that variable on the next line. ProcessManager's WinSecurityProcess wrappers are typical: each unwraps the Boolean or list from p.process(args) into a temporary before returning it. Static analysis flags this "assign then immediately return" pattern, and it adds clutter without adding meaning. The wanted outcome is for these methods to return the expression directly, with no temporary, while behavior stays exactly the same: same values, same exception wrapping, same cleanup.

Each WinSecurityProcess wrapper in ProcessManager follows the same shape. It gets an AbstractFencedProcess from getProcesses(WinSecurityProcess.class, null, null) and builds an Object[] whose first element is an operation code (1, 5, 3, 4, 6, 9, 10), followed by the user, password, domain, remoteName or path. It calls p.process(args), casts the result, assigns it to a local (flag or list), and returns that local on the next line. A catch clause wraps any Exception in WinSecurityProcessException, and a finally block runs afterward. The local does nothing. It is never read again, and its name carries no more meaning than the method name already does.

The fix is to return the cast expression directly. Evaluation order does not change: p.process runs, the cast runs, then booleanValue() unboxes. Because all of this still happens inside the try, a ClassCastException, or the NullPointerException that the existing comment mentions for a null result, still reaches the catch and is wrapped the same way. The finally block still runs after the return value is computed, as it does now. For getACL, the unchecked cast to ArrayList<String> moves onto the return statement. Its type argument stays unchecked at runtime, so the behavior matches, though the compiler warning may now point at a different line.

I could go further and fold these near-identical wrappers into a shared helper that takes the operation code. That would be a real structural change, though, and it would make review harder. This pass is deliberately limited to removing redundant temporaries, matching the same cleanup in the other classes (WebCrawlerBean, the span queries, the servlets and so on). Removing only the temporary keeps every public signature and every thrown type as it is.

There are few edge cases. I need to make sure no removed local was used later in the method, in a log statement or in the finally block. In these methods the return comes straight after the assignment, so nothing else reads it. Indentation in this file is already irregular, and I am keeping the surrounding style rather than reformatting, so the change stays focused.

Existing tests should be enough, because nothing observable changes. If coverage is thin, a useful test would stub the fenced process to return Boolean.TRUE, Boolean.FALSE and null. It would then check that the first two pass through unchanged and that null comes out as WinSecurityProcessException. For getACL, it would check that the returned list is the same instance the process produced.